FixedLengthSource, and the sinks built next to it, depend on in-house stream wrappers (DelegatingSource, Buffer2 and related types) rather than the standard Okio ones. That keeps them from working directly with ordinary Okio sources, sinks and buffers. They should use Okio's own types, with unchanged behaviour.

Today FixedLengthSource extends DelegatingSource and overrides read with a Buffer2 sink. It caps reads once bytesRead goes past expectedLength. When a read overshoots, it moves the sink into a temporary Buffer2, writes back keepCount bytes and clears the rest. I want it on okio.ForwardingSource with okio.Buffer. The read signature and the temporary buffer switch to Buffer. The limiting and discard logic stays as it is, and so does the strictLength handling.

Nearby classes move the same way. ExceptionHandlingSink goes to ForwardingSink. CountingSink takes a plain Sink and returns Timeout.NONE. CompressingSink wraps its buffer with Okio's buffer() extension. Any remaining callers of the old wrappers probably need a look too. A test should pin down the truncation. A read that overshoots should keep exactly expectedLength bytes in total, and a short or overlong stream should still throw as before when strictLength applies.